Several screens, including the create-event screen and the 4×4 widget, look up their views through `R.id_2`. That identifier is unclear and is probably not what the project's generated resource class provides, so these references do not resolve and the project cannot build. Every view lookup should resolve against the normal view ids declared in the layouts. The create-event screen and the icon and background picker dialogs should then find their views and behave exactly as before. The same applies to the other screens and the widget that share the problem.

The create-event screen inflates `R.layout.createevent` and then gets every control through `findViewById(R.id_2.…)`. This covers the back button, the icon and background images, the title date, the comments field, the reminder and all-day checkboxes, the start and end time views and pickers, the cancel, create and gain buttons, the trade-name field and list button, the category spinner, the text-size labels and the colour selector. The `pressBg` and `pressIcon` dialogs and the later rebinding of the colour list do the same with `R.id_2.layout_root`, `R.id_2.imgClean`, `R.id_2.listbg`, `R.id_2.listclean` and `R.id_2.listicon`. Several other classes use the same prefix: `ContinueRotation`, `EditPattern`, `EditNote` and the `RemoteViews` calls in `WidgetProvider4_4`.

Android's resource generator puts the ids declared with `@+id/…` in layout XML under the nested class `R.id`. `R.id_2` is an unclear name, and it is probably not generated from anything in the resources. So every one of these references fails to compile, and the whole module with them. The fix is to point each lookup at `R.id` and keep the id names exactly as they are.

I could instead keep the code and provide something named `id_2`, for example a hand-written holder class or an extra resource type. That would add a second source of truth that has to be kept in step with the layouts by hand. It would also hide the fact that these are ordinary view ids. A plain rename to `R.id` matches how the layouts declare them, so I am not doing that.

The real risk is the names themselves. Each name used, such as `txtStartTime`, `catSpinner`, `line_select_color`, `view_text_color` and `back_btn`, has to exist as an `@+id` in the layout that is actually searched. If one does not, the lookup compiles but returns null, and the next `setOnClickListener` or `setTextSize` crashes. I still need to check `createevent` for the activity ids, and the `bgdialog` and `icondialog` layouts for `listbg`, `listclean` and `listicon`. I also need to check the `listclean` row layout for `imgClean`, because `SimpleAdapter` binds the "img" key to it. Ids are shared across layouts in `R.id`, so reusing `txtName` or `buttonCancel` in several screens is fine. The `layout_root` lookup in `pressBg` and `pressIcon` searches the activity's own hierarchy rather than the dialog's. I am not touching that lookup's logic, only where its id constant comes from.

This has to be done everywhere at once. A module cannot build while any `R.id_2` reference remains, so fixing one file alone gains nothing. `ContinueRotation`, `EditPattern`, `EditNote`, `WidgetProvider4_4` and the remaining affected files need the same rename. The widget is worth extra care. `previous`, `next`, `screen` and `titleDate` are used through `RemoteViews`, and a wrong id there fails silently instead of crashing.

For verification, the first check is that the project compiles and a search finds no `R.id_2` anywhere in the sources. Beyond that, an instrumented test should open the create-event screen and confirm that the key views are present and wired up: the time pickers, the category spinner, and the create and cancel buttons. A second test should open the icon and background dialogs and confirm their lists populate. For the other screens, a similar smoke test should launch each one and assert that the views it configures in `onCreate` are non-null.